The live room list test that opens the "听歌" tab calls a settling step right after clicking the tab, before it looks up the page fragment and waits for the rooms. That step is redundant, and it slows or destabilises the test. The test should drop it and just wait for the expected rooms to appear.

In LiveRoomListTest, the test polls with waitUntil until the voice screen's tab_layout has at least 3 tabs. It then clicks the tab whose text is "听歌" and calls activity.settled(). Next it finds the VoiceRoomItemListGragment with cateId 3, reads the VoiceRoomListAdapter2 from rv_view, and waits until the adapter data contains "听歌一号房" and "听歌二号房". The waitUntil after the click already absorbs any async delay in loading the list. So the extra settled() call adds time and is probably a source of flakiness without guarding anything useful.

I am removing that call and relying on the existing polling. There is one risk: the fragment lookup runs straight after the click, and if the page for cateId 3 is not attached yet, `first` throws. I still need to check whether the pager creates that page eagerly. If it does not, the lookup belongs inside a waitUntil. The other changes in the project probably touch settled() or this helper behaviour, so I should confirm that. What the test pins down stays the same: both named rooms appear under the "听歌" tab.